Listing saved searches without an audience filter, which is the default "every audience" view, leaves out the account's own private searches (audience 0). A user should see their own searches of any audience in that default list, together with searches shared more widely.

When no audience is given, `SearchServiceFacade` builds the predicate as `owner.eq(currentUser).and(audience.gt(0))`. That keeps only the caller's own searches that are also shared, so private searches drop out and nobody else's shared searches appear. The intended default is the union of two sets: everything the caller owns, plus anything with an audience above 0. Switching `.and` to `.or` expresses that directly. Adding a separate audience-0 clause would be clumsier. While I'm in this facade, the by-id lookup should only return a `SavedSearch` owned by the current user and otherwise throw "Not found". The create and update paths should return early once a required field is missing, and when no `domainClass` can be resolved, so that `getString` and `Class.forName` never run on absent values.

In `ObjectJobsTest`, I'm adding one assertion. After creating a private search, a GET with no audience parameter must list its title. The existing checks for the audience=0 listing and for the search disappearing after delete stay.